The account view model's public methods, deleteUser and loadCashData, return streams typed with an unclear alias, l_2, imported from wi. Callers cannot tell what the stream type is or which operators it offers. Like the other view models, these methods should return the standard RxJava Flowable so their contracts read plainly. Their behaviour must not change.

Today AccountViewModel imports wi.l_2 and uses it as the return type of deleteUser and loadCashData. The bodies already use ordinary stream operators, so l_2 is probably just the Flowable type under an unclear name. The same alias shows up in other view models, such as MyInfoViewModel2, NewsRedDotViewModel, GidamooNewsViewModel2, DeviceSettingViewModel and EpisodeListLoader. Those are all moving to io.reactivex types, so this file should follow. I could keep the alias and add a typealias, but that would leave the unclear name in the code. Replacing the import and the two signatures is the smallest honest fix.

The bodies stay as they are. deleteUser still looks up LoginRepository3 through ServiceLocator on every call rather than using the constructor's repo. loadCashData still refreshes and clears the cache before building the request. Other places may still refer to l_2 and probably need a look. Call sites that subscribe to these results need to compile against Flowable. A test should check that loadCashData still emits its loading state first and then its result.